The wallpaper screens build image addresses by gluing the same API base string onto a thumbnail path. That happens separately in the wallpaper list, in the preview image and in the download step. If the base ever moves, each copy has to be found and edited, and any one that is missed quietly shows or downloads the wrong thing. I want every wallpaper image address to come from one shared place, so the list, the preview and the download always agree. The preview screen also has to keep compiling against the renamed tracking event keys and extension helpers it uses.

Right now the preview fragment concatenates a literal API base with `wallpaperModel?.thumb?.path.toString()` when there is no device media. The list adapter and the `downloadFile` helper each repeat that concatenation. So three files hold the same base string independently. There is no single point that defines how a thumb path becomes a URL, and that is the real cause here. I want a helper on `ApiClient`, in the wallpaper network package, that takes a path and returns the full image URL. The network client is the natural owner of the API base.

I considered a constant for the base plus concatenation at each call site. A function is better because the call sites never need to know whether a slash or some other path handling belongs between the base and the path. The preview, the adapter and the download code all call it the same way. In the preview, the device-media branch is untouched apart from call syntax. It still takes precedence, and it still loads `mediaInDevice!!.path`.

Other names have moved in this round, and the fragment has to follow them. The event keys now start with a capital letter: `WallpaperPrev_Show`, `WallpaperPrev_Back_Clicked` and `WallpaperPrev_Setup_Clicked`. I also switch `loadImageUriPreviewWallpaper` and `click` from infix calls to ordinary dot calls. I should check whether those extensions are still declared infix; the plain form compiles either way. The loading overlay's empty `click` handler stays, because it is there to swallow touches. The superclass becomes `Hilt_PreviewWallpaperFragment`, taking the binding inflater. That form is unusual, so I need to confirm the base really accepts that type argument and constructor, and still provides `init`, `binding` and the injected `prefUtil`.

Beyond this file, the list adapter and the download helper have to switch to the shared URL builder. In the download helper, `prefUtil` now uses property assignment and `copyFileToInternal` uses the `complete` parameter name, so those sites must match. A test should pin down that the helper turns a sample thumb path into the same URL the old concatenation produced. It should also check that the preview, the adapter and the download all build identical URLs for the same model. A check that the renamed event keys fire on show, back and setup would be worth adding too.